On the playlist track list, pressing back while editing does not save the edit the way the Done button does. When a user reorders or removes tracks and then presses back while online, the edit should be saved just as Done saves it: the new order goes into the playlist and the tracks go to the server. The list should then leave edit mode, and the screen should close once the server refresh finishes. Leaving mid-edit should not silently drop the user's changes.

Today the presenter keeps no record of whether an edit is in progress or being saved. The tracks refresh catches and logs a failure, then posts back to the handler, which only calls setRefreshing(false) on the fragment if a view is attached. So back has nothing to decide from. The refresh that follows an upload also has no way to know it should end the screen. I want the presenter to carry an edit tracker with two booleans: editing, set by the edit button's begin, and saving, turned on while back's save runs. I also want a finishEditing method that clears both.

The refresh job runs on the same single executor thread as the upload of back's save, so it finishes after the upload. That makes the end of the refresh the right moment to leave. Calling onBackPressed straight from the back handler would close the screen before the upload and refresh have run. So in the posted block I read saving first. If it is on, I call finishEditing, then setRefreshing(false), and then call onBackPressed on the fragment's activity, but only if the view and its activity are still there. A failed refresh still reaches the posted block, so a save still ends the edit and leaves. If the view is gone, the edit state is still cleared. I also add runOnView with a small ViewAction interface so that actions such as back's save or the post-Done state check run only while a view is attached. On resume I record whether the playlist is local only, since a playlist not yet on the server probably needs different handling on back. That caller still needs a look.

A test should check two cases. With saving on, the end of a refresh clears both flags and calls onBackPressed once. With saving off, it only stops the refresh spinner. It should also cover a null view or null activity without a crash.